The recharge-type list parser still builds its entries from the old charge-type model. Recharge card types now have their own data class, so the parser should produce that class. Screens that show the recharge options then read one consistent type.

Right now ChargeTypeListPacket.parser reads the "typeinfo" array and fills a ChargeTypeInfo[] field called types. Each element is built from chargetype, name, desc, chargedes and cardtype. The project now has a recharge card class in com.um.ushow.data. Its constructor takes the same five values in the same order: int id, name, description, intro and category. So I only need to swap the import, the field type, the array allocation and the constructor call. The JSON keys and the parse order stay exactly as they are. I'm not adding a mapping layer or a second constructor, because the argument lists already match one to one.

The field's type changes, so anything that reads types probably needs updating too. I still need to look at the recharge screens and adapters for that, and check whether ChargeTypeInfo can then go. The existing comment stays true: the array is allocated before the loop, so if parsing fails partway through, the trailing slots are left null. A test should feed in a two-item typeinfo array. It should check that chargetype lands in id, desc in description, chargedes in intro and cardtype in category, and that a missing desc gives null.